The cache of syllable runs is keyed only by length. So once a run of a given length is built for one language, a lookup for another language gets the same object, with the wrong language. Cantonese is now supported alongside Mandarin, so runs must stay separate per language. The syllable-walking method should also take the new container-wide name.

Right now the factory looks a run up in a static SparseArray by its length alone. It builds a new SyllableRun with the given language only when that slot is empty. So whichever language asks first for a length fixes the language of that cached run for every later caller. A Cantonese lookup after a Mandarin one would hand back Mandarin unknown syllables. Length 1 is fine already, since it goes straight to UnknownPhonetic.of(language). I will keep the SparseArray and fold the language into its int key as length times the number of Language values plus the ordinal. That avoids building a key object on each lookup and cannot collide, whereas a map keyed by a pair object would allocate one on every lookup. I also need to update the cache comment.

Separately, the walk over syllables is being renamed from matches to visitSyllables to fit the new PhoneticContainer interface. BasePhonetic is already moving to that name. Here it is only a rename of the override, and the walk still stops at the first syllable the visitor rejects. A test should show that two languages with the same length give distinct runs that each report their own language, and that repeat calls return the same cached instance.